MyOrderActivity builds its lazily read intent arguments and its list of order page fragments through helpers on an opaque class, e_2, with names like lazy and b1. Because these names are unclear, readers have to look elsewhere to learn what they do. The activity should call the standard Kotlin standard-library entry points for lazy values and fixed lists instead. Its behaviour stays the same: same locking mode, same page order.

Right now the activity builds orderTypeArg and orderStatusArg with e_2.lazy(LazyThreadSafetyMode.NONE, new IntentExtraProvider(this, index)). It builds the fragments list with e_2.b1 over an array of three MyOrderFragment instances for All, Certification and Trade. The names say nothing about what they do. b1 in particular only shows its purpose from the argument shape. I want these calls to point at kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf, which readers already know, and to drop the bl.e_2 import.

The same replacement is happening in other classes: lazy with a mode, listOf over an array or a single element, and Intrinsics for null checks and equality. That keeps usage uniform across the codebase. Here I only touch the imports and these three fields. fallbackLimit stays on DiUtils.lazyWantedItems. The thread-safety mode stays NONE, which the field comment says fits because only the main thread reads these. I must keep the array order as it is. The comment says the start page is picked by OrderCategory ordinal, so reordering or building the list differently would open the wrong tab.

The main check is that listOf over the array returns a fixed list in the same order, the way b1 did. That needs a quick look at e_2.b1 to confirm it had no extra behaviour, such as dropping nulls. A test should launch the activity with each order status and confirm the matching page is selected. It should also confirm that the intent extras are still read once and only on first access.